The postcard interactor's method names do not say what the methods do. `getItemCount` creates a draft from an occasion card, `getNextId` creates a new draft, `hasCard` tests whether a postcard is an occasion card, and `selectCard` removes one. Presenters and tests read misleadingly as a result. Callers should go through names that match the behaviour.

In OccasionsPresenter, `createNewCard` calls `postcardInteractor.getItemCount(originalId)` and returns what it gives back. The tests use that value as the id of a new occasion draft, so the name hides that the call creates and persists a card. The same problem shows up elsewhere. `getNextId` makes a plain draft, `hasCard` tests for an attachment, `selectCard` removes a postcard, and `ensureCardVisible` removes a card when it has no images. CartUseCase also uses `l` and `c` as parameter names and an alias `CartItem2`, and it hides a clone step behind `copyPreviousCardImages`.

I am renaming and changing no behaviour. That means the new names have to match what the bodies already do. This call becomes `createOccasionDraft`, and every caller has to move to the new names together, including the presenters, DataLayerTest and DraftsTest. The existing tests should keep passing unchanged apart from the renamed calls. They check that an occasion draft has width 1370 and exactly one frame, and that `isOccasionCard` tells copies apart.